The notification badge and date helper in MainActivity have misleading or redundant code. The badge's action view is named as if it were a count, and the date helper calls toString() on a value that is already a String. This fits a wider naming and redundancy cleanup across the app. Readability should improve with no change in behaviour.

In the menu setup, the action view inflated from notif_menu_item_layout is cast to a RelativeLayout and stored as notifCount. It is the whole clickable badge, not a count. The actual count lives in the TextView tv_notice_count, which is read out of it as tvLessonCount. Renaming the layout variable to noticeActionView makes the two easy to tell apart. The click listener still calls startListCourseActivity(0), and the text is still String.valueOf(newLessonCount). The date helper calls SimpleDateFormat.format(new Date()).toString(). format already returns a String, so the extra toString() does nothing and can go. The "dd/MM/yyyy" pattern and the default time zone stay as they are.

Both edits are purely local, with no change in behaviour. The rename is confined to this block, so no other references need updating. The matching cleanups elsewhere, such as search variable names, duplicate btnError visibility calls and the tvCategory binding, belong to the same tidy-up. I would not expect tests to change. The existing date-format expectation, for example "07/11/2017", should still hold.